DeferredAction imports Fragment and StoragePermissionActivity under the aliases MainFragment and BaseActivity, so readers must map made-up names back to the real classes. The file should use the real class names directly, so the cast in action 7 shows what it actually requires, with no change in behavior.

In DeferredAction, action 7 casts target to a Fragment, takes its activity, casts that to StoragePermissionActivity and passes it to i1_2.A, then returns Unit. The file imports both classes under the aliases MainFragment and BaseActivity. "BaseActivity" suggests a general base class, but the cast really requires StoragePermissionActivity specifically. The other deferred-action and click-dispatch classes are being cleaned up the same way, so this one should match them.

I'll drop the aliases and use the plain names, both in the imports and in the cast. In the other files I'm also removing casts that only restate a declared type, but I'm keeping both casts here. target is typed Any, and Fragment.activity is only a FragmentActivity, while i1_2.A probably expects the narrower type. The comment already notes that a detached fragment fails the cast. That stays true, and behavior is unchanged. It's enough that it compiles and that action 7 still returns Unit.